The ping check in the network check dialog hands its result to the callback on whatever background thread ran the ping. The callback's handlers close the loading dialog and update the result views, so they need to run on the main thread. Ping results should reach the callback on the main thread, so the dialog closes and the output shows without touching views off the UI thread.

Right now Pinger.ping runs the system ping with three echo requests and a two-second wait on each. It cuts the summary from the line after the "--- " statistics line onward, then calls callback.onResult(output, summary, address(output)) straight away on the calling thread. That call probably comes from a worker thread, because ping blocks. The handlers close the loading dialog and check the pair of pings one after the other, and that is UI work. Doing it off the main thread is wrong and can fail.

I will keep the blocking run and the parsing on the worker thread and post only the callback to a Handler on Looper.getMainLooper(). The captured values have to become final for the anonymous Runnable. address(output) can still be computed inside the Runnable, since it is only cheap regex work. I could make each handler post for itself, but that would scatter the threading rule, so I fix it once in Pinger. Traceroute stays on its own thread. That means the ResultCallback comment must now say that ping results arrive on the main thread and traceroute results on the traceroute's thread. A Robolectric test should press the ping button, idle the main looper until the text contains "rtt", and check for "bytes from 127.0.0.1" and "3 received". It should also check the toast shown for an empty host.